Several public and private fields on GameScreen carry names that do not say what they hold. The battle stage is called "layout", and the three dialogue readers are "unitA/B/C". The yes/no screen contexts, the story-page flag and a few others are also misnamed. Tests and readers have to guess. Rename them to say what they mean, and keep behaviour identical. The tests that reach these fields should read naturally afterwards.

GameScreen exposes the running battle as "layout", with a comment calling it the battle layout. The dialogue readers are "unitA", "unitB" and "unitC", although nothing about them is a unit. Private state has the same problem. "infoFileName" holds credits text. "effectStart" holds a colour. "quitChoice" and "confirmChoice" are both described only as the context of the yes/no screen, and "pageTurned" actually means the page has fully scrolled in. I am renaming them to battle, dialogueA/B/C, creditsText, effectColor, yesState/noState and canTurnPage, along with a few similar renames such as releasedKey and leaveTicks. I am not wrapping them in accessors. The tests already read these fields directly, and a pure rename keeps the change free of behaviour changes.

Every reference has to move with it. That covers the cinitclone comment and reset of the static flag, and the test helpers in ProgressTest, BattleTest, ScreensTest and WorldMapTest that read Host.screen.layout or unitA/unitC. Reflective lookups by string, like Host.field(..., "dialogueId") or f(Host.screen, "shaking"), are not checked at compile time. I need to grep for any string that names a renamed field. The existing tests are the check here: the population text " 50," and " 170," on dialogueC and dialogue id 21 on dialogueA should still hold.